The transparency-replacement loops in Utils work out red, green and blue components for every pixel and never use them. This leaves dead code and compiler warnings in a pixel-by-pixel pass. I want those unused locals gone, with the pixel output unchanged, as part of a wider warning cleanup.

In Utils, each row is scanned twice: once left to right from x = 0 and once right to left from picw - 1. For each pixel it computes index = y * picw + x, then takes r, g and b from pix[index] by shifting and masking. The only branch compares the whole pix[index] against replaceThisColor and sets it to TRANSPARENT when they match. Nothing reads r, g or b, so they are dead stores. They draw unused-variable warnings and cost a few operations per pixel in both passes. I am deleting them outright. I could instead switch to matching on colour channels, but that would change behaviour.

The equality test, the TRANSPARENT write and the else paths stay as they are, so the output should not change. The same sweep clears similar unused locals and boxed Integer/Long uses in FlightRoute, FlightRouteCache, FlightRouteCSV and YinYangActivity. A test should check that a bitmap run through this method comes out pixel-identical to before. That includes rows that are entirely replaceThisColor and rows with none of it.